Several fields on the game logic object have names that say nothing true about what they hold. `showMessage` is actually "the management radial menu is open", `menuCount` is the selected entry in that menu, `showMenu` is the second-press confirmation for leaving to the main menu, and `selectedIndex` is a pending move direction. The names mislead anyone reading the scenes or writing tests. They should say what the fields mean, with behaviour unchanged.

Today the mission scene and the HQ screen both use `showMessage` for whether the management menu is up. For example, the bomb dialog is blocked while it is true, and the progress 18 and 29 confirmations check it. Those same checks compare `menuCount` against 4 or 6 to see which entry is selected. `GamePlayScreen` toggles `showMenu` on the first press of entry 7 and leaves to screen 3 on the second. It also writes 0 or 1 into `selectedIndex` for up and down. None of these names match their use, so I am renaming them to `radialMenuOpen`, `menuEntry`, `returnPromptShown` and `pendingMove`. I am not adding getters or a separate menu state object, because every caller already reaches the public fields directly, and a plain rename keeps the semantics identical.

The field declarations and every reader and writer have to move together, or the build breaks. That includes `BattleScene`, `GamePlayScreen` and the tests (`BattleSceneTest`, `HqTest`, `ConfigTest`), since the tests poke these fields to drive the menu. Other code, such as rendering, probably reads these fields too and still needs a look. `messageShown` and `dialogOpen` are different fields and stay as they are. In this test file the help, settings, main-menu and bag paths keep the same entry numbers 3, 5, 7 and 6. The assertions should still pin down that the right soft key opens the menu, that each entry reaches its screen and returns, and that main menu needs two presses.